The logging helper is called through single-letter methods such as `i`, `d`, `e` and `b`. You can't tell from a call site what level a message is logged at, and `b` in particular gives no hint of its meaning. We want every logging call across the app to use readable level names that say what they mean: info, debug, error. That includes the unified payment data builder in the Samsung billing utility. Every message must keep its tag, method label, text and level. This is a readability and consistency cleanup. Log output and billing behaviour must not change.

In `createUnifiedPaymentData`, the utility logs at several points while it builds the `UnifiedPaymentData`:
- on entry;
- when a billing server URL is set on `billingServerInfo`;
- with the mcc and mnc values;
- when `exceptionPaymentMethods` is present;
- with the payment type;
- with the `extraData` JSON when a voucher id is put into it;
- with the whole object's `toString()` at the end.

These calls go through `MLog.i` and `MLog.d`. I mean to keep that mix as it is: informational for entry, mcc/mnc, payment type and the final dump, and debug for the URL, exception methods and extra data.

The problem is purely how the logging API reads. The helper's short names come from the usual Android log-level letters. Some call sites elsewhere use `MLog.b`, whose level is not obvious from the name. The settings provider is one. It probably behaves as a debug-level call, so it should move to the debug name as well. The project is moving to full names, `info`, `debug` and `error`, so this file has to follow. Otherwise it will hold calls to names that are going away, or at least mix the two styles. I map `i` to `info` and `d` to `debug` one for one. Each call keeps the same level it has today.

I could instead keep the old single-letter methods as thin aliases and leave this file alone. That would leave two ways to say the same thing, and the single-letter names would keep spreading. Changing every caller is mechanical and can be checked at compile time. I also leave the message contents untouched. That includes the misspelled method label "createtUnifiedPaymentData", and the `extraData` call that passes "extraData : " in the method-label slot. Fixing those would change log text that someone may search for, and that is a separate decision. Nothing in the payment data construction itself changes: the field assignments, the JSON handling and the return value all stay the same.

The other call sites need the same treatment. That covers the YouTube player activity's error path and the settings provider's query, insert, delete, update and database-version logging. New code such as the deeplink checker and the market update checker should use the new names from the start. I still need to check whether `MLog` keeps the old methods during the transition or drops them. If it drops them, any caller I miss will fail to build, and that is the check I want.

For testing, the key point is that the project compiles with no remaining references to the short method names. Beyond that, a test of `createUnifiedPaymentData` should pin down that it still fills in:
- the billing server URL only when one is given;
- `exceptionPaymentMethods` only when it is non-empty;
- `extraData` with `selectedVoucherId` when a voucher id is present.

It should also check that it returns the same object as before. If `MLog` can be captured in tests, asserting that each message comes out at the same level with the same text would confirm the rename is behaviour-neutral.